ScriptureApplication's `hasHistory`, `popHistory` and `clearHistory` read as if they cover the reader's whole history. The app now also keeps a reading history and a record of visited chapters, so these names are confusing. They should say plainly that they serve the contents screens' back stack, and they should still compile against where `ReaderState` now lives.

Today `ScriptureApplication` holds a `history` list of bookmarks, newest at index 0. `hasHistory` is true when the list is non-null and non-empty. `popHistory` takes and removes index 0, or returns "" when there is nothing, including before onCreate. `clearHistory` empties the list if it exists. This small stack is only for stepping back through contents pages. A "history" written to history.xml and a per-session record of prepared chapters now sit next to it, so the bare word is ambiguous. I'll rename the three methods to `hasContentsHistory`, `popContentsHistory` and `clearContentsHistory` and keep their bodies as they are. I won't merge the stack into the new history classes, because those track reading positions, not contents pages.

Every caller of the old names has to move to the new ones. The method that pushes onto the stack at index 0 also needs a look, to see whether its name should match. `ReaderState` moves to `app.reader.core.lib.common.state`, so the import changes. A test should check that the pop order is newest-first, and that the pop returns "" both for an empty list and for a null one.